The struct that wraps one optional text string (used as UserProfile's address and Envelope3's node) is named Token, and a second, similar struct is named Token2. The names say nothing about what each holds. Each struct should have a descriptive name of its own, and the struct tests should cover them under those names.

Today Token holds an optional `text` field with id 1. Equality treats two absent values as equal, and compareTo orders a different class by class name, then by presence, then by the string. UserProfile's `address` is typed as Token, and its binary and JSON read paths construct a Token. Token2 is probably the other single-string struct; the Token that results from this work holds a `value` field instead. I am moving the text wrapper to its own descriptive class and keeping the field descriptor, id 1, and the JSON key as they are, so the address encoding does not change. The Token name then goes to the value holder, which avoids keeping a numeric suffix.

UserProfile's field, setter and both read paths need the new type, and Envelope3's node probably needs it too. Any other user of Token2 still needs checking. In the test, the list of struct classes must name the new class and Token, not Token2, so the generic checks run over it. The cross-class compareTo assertion against UserId should use the new class. It still holds because its class name sorts before UserId's.